The login form no longer builds. It imports phone-field and header helpers from an `auth` package that is gone. It passes a raw number where the keyboard action belongs. It calls the error header and the send button with parameter names that don't match the shared components. It also hands a plain string to its submit callback, while the code-sending flow now reports back with the pending verification. The form should compile and behave as before.

`LoginFormContent` still pulls `PhoneNumberField` and `SectionHeader` from `auth`. The shared versions now live under `app.util`; the password form already imports `SectionHeader` from there. The field call passes `7` as the IME argument, and I read that as the Done action, so I'll write `ImeAction.Done` to say it plainly. The error row calls `SectionHeader(title = ...)`, but that component takes `text`. The submit button is `SendCodeButton` with `isEnabled`. I'll swap it for the shared `PrimaryButton` with `enabled`, and probably check that its remaining parameters (label, modifier, `isLoading`, `onClick`) line up. The `onSubmit` callback is typed `(String) -> Unit`. `sendCodeJob` now calls `onSent` with a `PendingVerification`, so the form's callback needs that type to flow straight through `SendCodeAction`.

I'm keeping the two `remember` blocks keyed on `isEnabled`, `navigator`, `appContext` and `onSubmit` as they are, since the state holders get read when the action runs. The error row should stay conditional on `errorMessage`. Whatever screen builds `LoginFormContent` has to accept a `PendingVerification`, so its navigation to the code step probably needs a look. Tests should confirm that the Done key and the button both fire the same send action. On success the callback should get the verification. On failure the header should show the message and loading should clear.